The user activity list adapter looks up every layout, view id, colour, string, drawable and raw resource through the hand-written ResourceIds holder classes (Layout, Id, Color2, StringRes, Drawable, Raw) instead of the resource class Android generates for the common module. That extra layer has to be kept in step with the real resources by hand, and it makes the adapter read differently from ordinary Android code. I want the adapter to refer to the generated resources directly. The list must look and behave exactly as it does now: same row layout, texts, colours, badges and loading animation.

The adapter builds each row from the item_ua layout and stores ten views in a UserActivityViewHolder. It then fills them in bindActivity, the distance and questionnaire helpers, and the status binding. Every resource it touches goes through ResourceIds nested classes. Layout.item_ua is inflated. Id.* values feed findViewById. Color2.red and Color2.blue colour the reward texts. StringRes.* supplies labels such as bonus_unit, point_unit2, m, km, hour, minute, second, day, timeout, paid and auditing. Drawable.* sets the status badge backgrounds and the select icons. Raw.uploading_file builds the res:// Uri for the animated upload indicator.

That indirection is what I want to get rid of. Each ResourceIds class repeats names that already exist on the generated class as R.layout, R.id, R.color, R.string, R.drawable and R.raw. Keeping the copy in sync is manual work, and anyone reading the adapter has to learn a non-standard layer first. Since the adapter already lives under com.galdelio.sszq.common, I can import com.galdelio.sszq.common.R and refer to resources the normal way.

The mapping is mechanical, but I have to get the category right each time. Color2 becomes R.color, StringRes becomes R.string, Id becomes R.id, and Layout, Drawable and Raw become R.layout, R.drawable and R.raw. The field names stay the same: item_ua, ivNavigationIcon, tvRewardAmount, radius_45dp_col_green_border_black, bt_select_disable, uploading_file and the rest. So every reference should compile against the generated class, as long as those resources really exist in the common module under those names. The compiler will tell me if one doesn't. I drop the six ResourceIds imports and add the single R import. I am not touching the remaining imports or any logic.

I could also switch from plain imports of the holder classes to a fully qualified reference at each call site. Or I could keep ResourceIds but generate it automatically. Both keep a second naming scheme that adds nothing over R, so a direct R import is simpler. Nothing in this adapter uses a resource id as a switch case label. The switches are on status strings and on selectType. That means it doesn't matter whether R fields are compile-time constants in this module.

One spot needs a closer look: the loading Uri. It concatenates "res://", the package name, "/" and the raw resource id. R.raw.uploading_file is an int just as Raw.uploading_file was, so the string stays the same shape, and Fresco should resolve it exactly as before, provided the two referred to the same resource. The same applies to ContextCompat.getColor and setBackgroundResource. They take int ids, so swapping the source of the id changes nothing at runtime as long as the values name the same resources. Other classes probably still use ResourceIds. Whether that holder can be deleted later needs a separate look and is out of scope here.

A test should pin down that rendering stays the same. It should check that a row inflates and every view holder field is non-null. A bonus row should show red text with the bonus unit, and a points row blue text with point_unit2. Distances should read in km above 1000 and in m otherwise. The paid, recycled, answering, opening, submit, passed, unpassed and redo states should show their expected strings and badge backgrounds. A submit row with files still pending upload should load the uploading_file animation without an error.